Screens such as search, feedback, settings, login and splash all extend a base class called BaseActivity2. The name says nothing about what that class provides, so it is hard to find and reason about. The base activity should have a descriptive name that states it supplies a view model and binding, and every screen should keep working as before.

Today SearchActivity extends BaseActivity2<DataViewModel, SearchBaseBinding>. Its siblings do the same, each with its own binding type: FeedBackActivity, VideoListActivity, NewsListActivity, SettingActivity, LoginActivity, SplashActivity and others. The "2" suffix hints at some earlier base but does not say what this one does. The two type parameters show that it pairs a view model with a view binding, so BaseViewModelActivity is the more honest name. I prefer a plain rename over a second base class that wraps or forwards to the old one. A wrapper would leave two near-identical names, and callers would go on picking the wrong one.

This is a rename only. The generic parameters stay the same, and so does the code in this class and in the other activities. Every subclass and import has to move together, or the build breaks. I probably also need to search for references outside Java source, such as Kotlin files or comments. Nothing changes at runtime, so the check is a clean compile plus a smoke launch of a few screens, search among them.